The view-binding `inflate` factories name their third parameter `z`, and the comments refer to it by that name. Readers cannot tell what the flag does without reading the body. It should have a descriptive name so callers and maintainers understand that it controls attaching the root to the parent.

In `ActivityInfoFamilyListBinding.inflate`, the boolean `z` decides whether the inflated root is added to `viewGroup`. The inflater is always called with attach set to false. When `z` is true, the root is attached afterwards through `viewGroup.addView`, and then `bind` runs on the root. The comment above the inflate call explains this using "z", so it is only as clear as that name. I am renaming the parameter to `attachToParent` and updating the comment to match. Behaviour does not change. Java callers pass the argument by position, so no call site has to change. The same rename is needed in the sibling bindings that use this pattern: IntimateDetailBinding, AboutActivityBinding, FreeTimePopBinding, and probably others.

I am keeping the existing flow: inflate without attaching, then call addView by hand. Passing the flag straight to the inflater would be a behavioural change and out of scope for this work. The edge case stays exactly as it is and is worth recording in the comments. If `attachToParent` is true and `viewGroup` is null, `addView` throws a NullPointerException. A test could check that the root is attached only when the flag is true and that `bind` always receives the root.